The parameter of setSettingToggleStatus in UserModifyFragment is misspelled "falg", and the same misspelling shows up in its log call. Please rename it to "flag" so the code reads clearly and is easier to search and maintain. Behaviour should not change.

Right now setSettingToggleStatus takes a Boolean called falg. Its only use is in the first TLog.log call, which logs it next to the file name. The method never uses it to decide anything. It reads the stored boolean through PreferenceHelper.readBoolean, negates it, logs the result, and writes it back. The typo is purely cosmetic, so I only rename the parameter and its one use in the method body.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No other file needs to change. The log text changes only in the variable it reads, not in its format. I could also drop the parameter, since the toggle logic never looks at it, but that would change the signature and every call site. That goes beyond a rename, so I leave it alone. No new test is needed. Existing behaviour, where a stored false becomes true and the toggle turns on, should stay the same.